In the wifi channel screen, the Javadoc on finishAfterAd refers to an unclear "SystemInfo.u", and the best-channel observer calls its parameter "integer". Both make the code hard to follow. The comment should name the real alive-check, and the observer parameter should say what its value means.

The finishAfterAd comment says that a false or null result finishes now, but only when "SystemInfo.u" passes. That name tells a reader nothing. The check it means is SystemInfo.isActivityAlive, so the comment should name that. I also rewrap the comment so the method name is not split across lines. In the observer on viewModel.getBestChannel(), the Integer parameter is called "integer" and then copied into bestChannel as a string. Calling it "channel" says what the value is.

Neither edit changes behaviour. The null guard stays, and bestChannel is still assigned only when a value arrives. The same cleanup is being done in the accelerate, feedback and setting activities. In the accelerate one, a field was wrongly called bestChannel, but this screen's field really holds the best channel, so it should keep that name. Since nothing behaves differently, no new test is needed. Existing tests that read bestChannel here should probably still compile, but they are worth a quick look.